Across the reward, punch card, authorization and simulator utilities, shared preferences are opened with a bare `0` as the mode argument. A reader has to know the Android constant values to see that this means the file is private to the app. That makes the code harder to review and easy to copy wrongly. Every place that opens the preferences file should state the private mode by its named constant. Nothing else should change: the same file, the same keys and the same stored values.

Right now every reward helper opens the "GROWTHAPPSPREFSFILE" preferences with `getSharedPreferences(name, 0)`. That covers `setRewardEarnedAmount`, `getRewardEarnedAmount`, `rewardActionPerformed`, `getKnownCurrentRewardPointsEarned`, the server and local point setters and getters, and `getIsRewardPointsEnabledForThisApp`. The `0` is the value of `Context.MODE_PRIVATE`, so the app already gets private, app-only preferences. The problem is only how the code reads. A bare integer in the mode slot says nothing, and someone editing nearby could change it to another number without seeing what that means.

The need is to make the mode explicit without touching behaviour. I'll replace each `0` with `Context.MODE_PRIVATE`. The constant's value is the same, so the call is identical at runtime. Every method in this class already takes a `Context` parameter, so the type is already imported and no new import is needed.

The repetition suggests a bigger refactor. The file name literal "GROWTHAPPSPREFSFILE" is typed again in every method, and the simulator utilities already use a `PREFS_NAME` constant. I could pull the name into a constant, or add one shared accessor that returns the preferences object. I'm choosing not to do that here. A shared accessor would change the shape of a dozen methods across several classes, and it would blur a purely mechanical edit into a structural one. Keeping the edit to the mode argument means the review only has to confirm one thing: each replaced value is the private-mode constant. Consolidating the file name can come separately if it's still wanted.

The same literal `0` appears in the other utilities that use the same preferences. `PunchCardUtil.getPunchCardsFromSettings` uses it. In `AuthorizationUtil`, so do `isLoginRequired`, `logUserOut`, `isUserLoggedIn` and `enterGuestMode`. In `AppSimulatorUtils`, it appears in the `onPostExecute` of the download task and in the background, splash screen, app icon, branded image and action bar logo helpers. Those should get the same replacement at the same time, so the codebase doesn't end up half literal and half named. I should also grep the project for any remaining `getSharedPreferences(..., 0)` calls outside these classes. There probably are a few in activities, and they need a look.

There are no real edge cases, since the argument value doesn't change. Existing installs keep reading the same file. Every key keeps its current name and default, including `REWARD_AMOUNT`, "APP_SETTINGS_LAST_NUM_POINTS_FROM_SERVER", "APP_SETTINGS_NUM_MANUAL_POINTS" and "APP_SETTINGS_USE_REWARD_POINTS_SYSTEM". Stored points, tokens and punch card XML are therefore picked up exactly as before. The `commit()` calls stay as they are, so write timing is unaffected.

A test should confirm that behaviour is unchanged. A point amount set through `setRewardPointsAmountFromServer` and one set through `setRewardPointsRewardedLocally` should both be read back by `getKnownCurrentRewardPointsEarned`. That method sums the two keys. `getIsRewardPointsEnabledForThisApp` should still return false when the flag was never stored. A round trip through `setRewardEarnedAmount` and `getRewardEarnedAmount` should return the stored value. Ideally the test would also seed the file through a raw `getSharedPreferences(name, 0)` handle, to show that data written the old way is read the new way.